When the device's network type changes, the push service re-binds or reconnects directly inside the network broadcast callback. That blocking network work runs on whatever thread delivers the broadcast, probably the main thread, and can stall the app or cause ANRs. The reconnect after a network change should run off that path, without losing the rebind.

Right now, when the network receiver sees a type that differs from networkType, it stores the new type and then calls sendPushBind("onCreate()"). If that throws or returns false, it calls connectTo("onCreate()"). Both calls probably do socket I/O, and a BroadcastReceiver's onReceive runs on the main thread by default. So a slow or dead network during a switch can block the UI.

The service already has a worker loop that checks connectState and handles the connection. I'll have the receiver set a volatile networkChanged flag and nothing more. The loop's else branch will check the flag, clear it, and run the same bind-then-connect fallback before its usual TConnectOpen handling. I prefer this to spawning a thread per broadcast because it keeps all connection work on one thread, so there are no races with the loop's own connect logic. If several changes arrive quickly, they collapse into a single rebind, which is fine. The flag is cleared before the attempt, so a change that arrives during the attempt is still picked up on the next pass. A test should check that onReceive returns without network calls and that the loop performs exactly one bind or connect after a change.